When a signed-in user follows a tag from Explore, then goes to the profile tab and signs out from the more-options menu, the app can end up in the wrong state. It should land on the signed-out profile page with the sign-in button visible. The profile tab should stay selected.

The test flow is: sign in as Anna, follow "#Brows" on the tags page, open the profile tab (pager position 4), and pick the second popup item, which is sign-out. After that the pages are rebuilt for the signed-out state. The catch is that rebuilding them probably starts a feed load, and a load that comes back late can still act on the rebuilt pages. Following a tag beforehand is likely what makes that load return something that pulls the user off the profile, or brings a signed-in view back. So the fix probably belongs where a feed answer arrives: it should be ignored, or should not move the pager, once the user has signed out and the pages have been remade.

A single idle of the looper would not give that late answer time to arrive. I plan to use a timed idle helper, TestSupport.idleFor, to keep the main looper running for about two seconds. After that wait, the test should check two things: the sign-in button in the profile view is visible, and the ViewPager's current item is still 4. Both checks need to hold after any late answers have been handled.